The Game model has no standard ordering, so each screen that lists games has to sort them its own way. The games list should always show games grouped by display state, in the order the states are declared: your move, then their move, then finished. Within each group the newest game should come first. A game's date is its last update, or its creation date if it was never updated. Keeping one shared ordering keeps every list consistent.

Game currently exposes getUpdatedAt, getCreatedAt and getDisplayState, but it has no comparator. Any list that needs an order has to build one inline, and the rules for missing dates or states can differ from place to place. I want two public static comparators on Game. DESCENDING_DATE_ORDER_COMPARATOR takes updatedAt and falls back to createdAt, and treats a missing date as time 0, so undated games sink to the end. LIST_DISPLAY_ORDER_COMPARATOR compares DisplayState.index() ascending, with a null state counting as 0, and breaks ties with the date comparator. I am writing them as anonymous Comparator classes rather than lambdas, to match the style nearby. I compare the long timestamps explicitly instead of subtracting them, which avoids overflow. A null display state probably isn't expected in practice. Still, mapping it to 0 groups it with the first state rather than throwing. That assumes index() is the declaration order, which I should confirm against DisplayState.

Callers that sort games today should probably switch to these comparators; that needs a look. Move is getting a similar shared comparator alongside, for the same reason. Tests should pin down several cases: your-move games come before their-move games, which come before finished games, whatever their dates. Within one state, the newer game comes first. A game with only createdAt is ordered by that date. Two games with no dates compare equal. A null state sorts as index 0.